BlackFriendUtil has misspelled and misleading names that make it hard to read and maintain. There are typos such as "Remar", "Remate", "Requset" and "workrid". The remark dialog text is held in a variable called "hit". The second topping overload takes a parameter named "status" that is actually sent as the request's type, and its doc comment has to warn readers about that mismatch. A Hungarian-style "m" prefix also appears on a plain parameter. Please clean up these names and the comment so the code says what it does. Behaviour and public method signatures, apart from parameter names, must stay exactly the same.

This class groups friend-related helpers. modifyRemark stores the target id in a private static field and opens EditTextActivity with a title and hint taken from R.string.friend_remark_hit, with a 12-character limit. modifyFriend later reads that field, builds a FriendModify.Request and posts the captured id on success. There are two topping overloads. The first sets sessionId and sets workId only when it is non-null and greater than zero. The second sets id, type and status on a TalkZIndex.Request. getBlackStatusLocalRecord reads a boolean under BLACK_STATUS_SP concatenated with the user id. None of that logic is the problem. The names around it are.

The naming problems are easy to list. The field updateRemarFriendId is missing a "k". The parameter startRemate should be startRemark. The local "hit" is really a hint. remarkRequset is a typo of remarkRequest. workrid should match the workId field it feeds. In the second topping overload the parameter is called status but is assigned to request.type, while top goes into request.status. The Javadoc even apologises for this: it says the argument order differs from the field names. Renaming the parameter to type removes the mismatch, so the comment can simply say that type goes to type and top goes to status. Finally, mImUserId on a static method parameter carries a member-field prefix it has no reason for, so it becomes imUserId.

I am doing this as a pure rename and not reshaping anything. Parameter names in Java are not part of the call contract, so callers of modifyRemark, both topping overloads and getBlackStatusLocalRecord need no edits. The static field is private, so its rename stays inside this class, including the Javadoc on modifyFriend that names it. I am deliberately not renaming the string resource friend_remark_hit, even though it shares the "hit" spelling. That would touch resource files and every other reference to the id, which belongs to a separate change. Argument order for the second topping overload also stays as it is. Swapping parameters would silently change meaning at call sites that pass Integers positionally, and the compiler would not catch it.

On edge cases, the rename must not alter the workId guard. It still requires non-null and greater than zero, so null, 0 or a negative value leaves workId unset. The composite preference key in getBlackStatusLocalRecord must stay BLACK_STATUS_SP plus the id, used as both key and default argument exactly as before. Otherwise it would stop matching what blackStatusLocalRecord writes. modifyFriend must still capture the field into a final local before the request goes out, so the posted id is the one that was sent.

Apart from the class itself, I should probably search the project for any reflective or string-based reference to updateRemarFriendId, though that seems unlikely for a private static. Comments elsewhere that quote the old parameter names would also be worth a look. Nothing else should need to change.

A test should pin the behaviour the rename must preserve. The id passed to modifyRemark should be the id sent and posted by modifyFriend. The first topping overload should leave workId unset for null, 0 and negative values and set it for positive ones. The second overload should put its second argument into type and its third into status. getBlackStatusLocalRecord should read the same key blackStatusLocalRecord writes.